ImageLoader reaches Glide through a static method named `u`, which is unclear and does not match Glide's documented entry point, `Glide.with(context)`. The URL and file loading helpers should start their requests through that standard call so the code matches the library's public API.

Each of the three `load` overloads builds a fresh `RequestOptions` with `m()` and then starts its request with `Glide.u(context)`. The first loads a URL into an `ImageView` via `G0`. The second returns early on its guard, then loads a trimmed URL into a `Target` via `D0`. The third loads a `File` into a `Target`. The entry point `u` is an unclear name that does not appear in Glide's public API. The documented way to get a request manager for a context is `Glide.with(context)`, so I will use that in all three places. The guard, the trim and the option setup stay as they are.

The rest of each chain, `o`, `l`, `a`, `G0` and `D0`, also uses unclear short names. I am keeping this step to the entry point, and those calls still need a look. The same `u` to `with` rename has to happen in `GlideImageLoader` and in the share popups. In the popups, `h_2` becomes `SimpleTarget` and `request.k.b` becomes `Transition`. A test should confirm that a URL still reaches the `ImageView`, that a URL with surrounding whitespace is trimmed before it reaches the target, and that a file load still calls back the given target.